The project's helper classes and fields are moving to clearer, descriptive names across the codebase. The cloud backup handler on the software settings page still calls the old time-formatting and backup-notification helpers, so it falls out of step with the rest of the project. After the rename, it should keep working as it does now: show the "recent backup time" label, the completion toast, and the completion sound after a sync, and show the stored time on later refreshes.

Today CloudTimeHandler switches on msg.arg1. In case 1, when CloudSyncManager2 reports it is not syncing, it formats the current time with TimeFormatter.format and stores a second, separate System.currentTimeMillis() reading under "cloud_now_time". It then sets page.lastSyncText to the setting_recent_backup_time string plus the formatted time, shows the settings_st_tip1 toast, and calls BackupNotifier.notifyFinished(page.context). The other branch reads "cloud_now_time" and formats it the same way only when it is non-zero, so 0 keeps meaning that no backup has happened. Related code elsewhere is moving from terse or vague names to descriptive ones, for example bookmark fields like a and i becoming bookId and percent. This handler's imports have to follow the renamed utilities, or it stops compiling.

I am swapping both imports for the descriptive helpers, DateFormatter.formatRelative and SoundPlayer.playSound, and leaving everything else alone: the storage key, the string resources, the toast, and the isSyncing guard. I should check that formatRelative produces the same text as the old format. The name hints at relative output, and that would change what users see in the label. I should also check that playSound covers everything notifyFinished used to do, which was probably just a sound. Any other callers of the old helpers need the same update. A test should pin down three things. After case 1 with syncing off, the label shows the prefix plus the formatted time, the stored long matches, and the sound fires once. With syncing on, nothing changes. A stored 0 never gets formatted.